The service crashes when it gets a switch-server intent or a get-base-info intent and the stored base information record does not exist yet, for example on first start or after the record was cleared. The wake lock also goes wrong when several alarms overlap: the first alarm to finish drops the lock while the others still need it. Both requests should work with an empty record, and the lock should be held until every alarm is done.

In the SENDING_INTENT_SWITCH_SB_CS and SENDING_INTENT_GET_BASE_INFO branches, m_dbManager.getBaseInfomation() can probably return null when no row is stored. The code calls setters or getAocId on it at once. In the get-info path that call sits inside a try, so what the catch does with a null pointer needs a look. In the switch path it may crash, or it may skip the save of the new AAS address. If the result is null I build an empty AOMDBManager.BaseInfomation through the outer manager (m_dbManager.new BaseInfomation()), so the rest of the flow runs unchanged and writes a fresh record. I prefer this to returning early, because a switch request should still store the new domain.

For the wake lock, each alarm acquires the lock and later posts a runnable that releases it and sets m_wakeLock to null. With overlapping alarms, the first release nulls the field, so later runnables find null, their acquires are never released, and the lock leaks. This assumes the lock is reference-counted, which is the default and worth checking. I release once, and I clear the field and log the stop only when isHeld() returns false. A test should cover two overlapping alarms: the lock stays held after the first release and is cleared after the second. Other tests should check both intents with a null record.